When a question has no answer yet, the question-read screen shows the literal word "null" in its title and content. It should show blank text. Also, its cached fragment survives after its screen is destroyed, so the next screen that opens it reuses a dead fragment. That screen should get a fresh one.

Today the companion's newInstance returns the cached instance whenever one exists, and nothing ever clears it. After the hosting screen destroys the fragment, the next host gets back an object that has already been destroyed. I will clear instance in onDestroy so the following newInstance call builds a new fragment. The sibling fragments that cache themselves the same way (question list, edit, often, term, news, store and others) need the same override, and the comments that say "for the process" need updating.

The "null" text comes from calling toString on the nullable answerTitle and answerBody. Using orEmpty gives an empty string instead. The date is still filled only when answerTitle is non-null. Tests should check that a question with null title or body shows empty text, and that newInstance returns a different object after the fragment is destroyed.